The dynamic avatar model can't hold what playback needs. That covers the skin to show, whether its slots replace the skin's own, the delay between animation groups, and whether the group repeats. Per slot it lacks name/skin/slot. Per action it lacks animation name, repeat, random, surprise and loop delay. Without these, the server's ad dynamic data can't be handed to the player.

Today the dynamic block in AvatarDynamicMona carries slots, actions and autoPlay, along with the groupDelayTime and isMask that the callback assigns. DynamicSlots has only slotKey, slotValue and slotPath. DynamicAction has loopable, interruptible and repeatable, plus whatever sits in its earlier fields. The ad callback assigns groupDelayTime, isMask, action.name and action.delayTime, which echo the server's field names rather than playback's terms. I'll add fields named for what the player consumes: playInterval matches PlayControlData's interval, replaceSlots is the server's mask flag, and animationName and loopDelay go on each action, along with skinName, isGroupAnimationsRepeat, and name, skin and slot on each slot entry. Translation stays in the callback. That keeps server naming out of the model, and the existing fields stay put for current readers.

The callback switches to the new names. Its mask check stays "== 1", and fields the server omits keep the Java defaults of 0, false or null. How repeat, random and surprise get mapped, and whether anything else reads the old names, still needs a look. A test should feed a response with group delay, mask 1, an action name and a delaytime, then check the mapped fields. It should also check that an empty response leaves the defaults.